The screen-capture tool that boots an activity under Robolectric often dumps an unfinished screen. Texts and screenshots come out before background work (calculations, device id) has posted its results back to the main thread, and before view animations have run. The printed texts and the saved PNG should show the screen as a user would see it after it settles.

Right now StartApp builds the activity and calls ShadowLooper.idleMainLooper once for 5 seconds. It then measures and lays out the decor view at 720x1280 once, prints its texts and draws it into a bitmap once. That single idle only runs what is already queued at that moment. The app does calculations and fetches the device id on background threads, and their callbacks land on the main looper later in real time, so they miss the idle. View animations also advance only as the view is drawn, and a single draw at the very end leaves them at their first frame. Idling longer does not help with either problem.

So I am replacing that one pass with a loop of 10 passes. Each pass sleeps 200 ms of real time so the background threads can post. It then idles the main looper for a second, measures, lays out and draws into the bitmap. I create the bitmap before the loop and reuse it, and the file write after the loop saves the last frame. The printTexts call moves to after the loop so it reads the settled view tree. This is still a heuristic: work that takes longer than about two seconds of real time will still be missed. A check should confirm that a screen whose values arrive from a background calculation shows those values in both the printed texts and the PNG.